The RecyclerView adapters inflate their item layouts through a ViewInflater helper. It is imported from a different bare package in almost every file: view, layout, viewutil, layoututil, util, inflater, app.view. These imports are inconsistent and unclear. Item views should be created in one standard, dependable way across all adapters, starting with YoungModelAdapter.

Right now YoungModelAdapter.onCreate calls ViewInflater.inflate(parent, R.layout.item_young_model, parent, false), with ViewInflater imported from a package simply named view. The sibling adapters make the same call, but they import ViewInflater from several different packages. It is unclear which of these classes really exists or whether they all behave alike. Passing parent both as the context source and as the root is also redundant. The plain Android way is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It inflates against the parent's layout params without attaching the view, because RecyclerView attaches it itself. Using that call directly removes the dependency and makes behaviour uniform.

I'll import android.view.LayoutInflater, drop the ViewInflater import, and keep the layout id, holder construction and attachToRoot=false the same. The same edit applies to the other adapters, such as VipTopLevelAdapter, QuickFilterTitAdapter and DispatchCancelAdapter. Afterwards, whether any remaining code still uses ViewInflater needs a look. A check should confirm that item views inflate with the parent's layout params and are not attached to the parent.